The SAANS form tests start the form with a child object built by hand and passed directly in the launch intent. They never go through the path a health worker actually uses, which is SAANS home, then the pending list, then tapping the child. If the list stops handing the child to the form correctly, these tests would not notice. The form tests should reach the form the way the app does, fed by stubbed server responses. The child list tests should then keep only what is not already covered by that journey.

Today `open()` in the SAANS form test makes a `CallItem` with an id, name, parent name, mobile and gender. It puts that item in an Intent with empty `sec_code` and `sec_name` extras and builds `SaansActivity` from it. The server stub is started with an empty map, because nothing before the form needs data. So the form's tests rest on my guess of what the list activity puts into the intent. Separately, `SAANSChildDataActivityTest.pendingChildOpensTheSaansForm` checks that tapping the pending row starts `SaansActivity` with the right `CallItem` id. The two halves are tested apart and never joined.

I want `open()` to walk the real route. It logs in, sets up `SaansMainActivity`, and clicks `pendingCard`. It takes the next-screen intent with `AppTest.nextScreen` and builds `SAANSChildDataActivity` from it. It waits for the `Rv_Saans` adapter, then measures and lays out the RecyclerView at 1080 by 1920 so that a view holder exists at position 0. It clicks that row's `LLMain` and builds `SaansActivity` from the resulting intent. The form then receives whatever extras the list really sends, including whatever it uses in place of my empty section fields. I don't have to restate them here.

The home screen probably asks for the child counts on start, so the stub needs a `saans_child_count` response as well as `saans_child_pending`. I'll keep one shared answers map with both. The count shows one total, one pending and none completed. The pending payload reuses the `CHILD` JSON from the list test, which means `CHILD` loses its `private` so this test can reference it. That keeps a single definition of the sample child, with registration number 111122223333.

I could have kept the hand-built intent and just asserted on its fields. But that repeats the list test's check without linking the screens. Driving the full chain covers the form and also proves the handoff. This makes the pending-child test in the list test redundant, so I'll drop it there. Its class comment will then say that only the RCH ID search stays in that test and point to the form test for the pending route. The list test's now-unused imports of `View`, `RecyclerView` and `CallItem` go too. In the form test, `Intent`, `RuntimeEnvironment` and `CallItem` become unused and `SaansMainActivity` has to be imported.

One assertion needs care. `overFiveYearsIsRefused` currently checks that `server.received` is empty after a refused submit. Now the home and list screens hit the server before the form even opens, so that total will never be empty. What the test really means is that no submission went out. I'll narrow it to `server.received("saans_submission")` being empty, which keeps the intent and tolerates the setup traffic. The happy-path test just switches to the answers map. Its submission checks stay as they are, though I should look at whether anything there counts every request rather than only the submission.

The tests should pin down three things. The form opens only through the real home-to-list-to-form route. An age of 2 to 5 years still submits the answers and closes the screen. An age over five still shows "Please enter valid age", clears `EtAge`, and sends no `saans_submission` request. The list test keeps covering the RCH ID search.